The pattern option's validity check is duplicated between LibUtil and CTAPILibUtil. Each builds the full library pattern (prefix, regex, suffix, extension) and tries to compile it with its own private helper. The two copies can drift apart, so the two tools could disagree about what counts as an invalid pattern. There should be one shared check that both use, with the same behaviour.

Today LibUtil has a private isValidPattern that only compiles whatever string it is handed. The caller assembles getLibraryPrefix() + regex + getLibrarySuffix() + "\\." + getLibraryExtension().substring(1) inline. CTAPILibUtil has its own private isValidRegex doing the same compile-and-catch, and it repeats the same assembly through the LibUtil getters. The real knowledge is how the search pattern is put together, and that sits at both call sites. Making isValidPattern visible would still leave that knowledge in two places.

So I'll move the assembly into the helper itself, rename it isValidLibraryPattern, and make it package-private so CTAPILibUtil can call it with just the raw regex. CTAPILibUtil then drops isValidRegex and its PatternSyntaxException import, while keeping its Pattern import. The startsWith(PREFIX_CMD_LINE_OPTION) check stays at each call site. A test should show that both tools reject the same malformed regex, such as an unbalanced parenthesis, with USAGE_ERROR_PATTERN_OPTION_INVALID_PATTERN, and both still accept a valid one.